The view injector classes, such as the one for ActivityMyinfo, are instance classes that implement ButterKnife.Injector. Binding a screen therefore means creating and dispatching through an injector object. Callers should instead be able to bind and reset a target's views directly on the class. The binding and clearing behaviour must stay exactly as it is.

Right now ActivityMyinfo$$ViewInjector implements ButterKnife.Injector<ActivityMyinfo>. Its inject and reset are instance methods. inject fills each field through finder.findRequiredView, which fails when an id is missing from the layout, and reset sets the fields back to null. Neither method uses any instance state, so the object exists only to satisfy the interface. The same pattern holds in the sibling injectors, including ActivityMyProfit, ActivityReport, CustomerManageActivity, MeiQiFastBuyActivity, EditCustomerActivity, PhysicalStoreActivity and ActivitySuggest.

I will drop the Injector interface and make inject and reset static, keeping their bodies and signatures unchanged. I am not keeping the interface alongside the static methods, because an interface cannot be satisfied by static methods. Whatever currently reaches these classes through Injector probably needs to be updated to call the static methods, and I still need to check how ButterKnife.inject locates them. A test should confirm that inject still binds every field, still fails on a missing id, and that reset still nulls the same fields.